On the NTAG I2C 2K, locking a page through the dynamic lock bits marks the wrong bit. The code assumes each dynamic lock bit covers 16 pages, as on the 1K. On the 2K a bit covers 32 pages. The result is that locking a page on a 2K tag sets a bit for a different range, or a bit beyond the intended byte, and can leave the requested page unlocked. The lock-bit arithmetic should match the 2K layout, and the comments that describe it should be correct.

In the 2K branch of the setup code, `lockBlockSize` is set to 16. The same value is used on the smaller tag. The per-page lock routine computes `index = (addr - 0x10) / lockBlockSize` and sets bit `index % 8` of byte `index / 8` in the cached dynamic lock page. Only bytes 0–3 are written back. With 16, absolute page 0x1A0 gives index 25, which is bit 1 of byte 3, and that is not the bit that protects that page on the 2K. The block-lock routine divides by `dynamicLockGroup * lockBlockSize` and sets a bit in byte 2, so it inherits the same error: each of its bits covers twice too few pages.

The fix that touches the least is to set `lockBlockSize` to 32 in the 2K branch and leave `dynamicLockGroup` at 2. Both formulas then scale on their own: 0x1A0 maps to index 12 (bit 4 of byte 1), and a byte-2 bit covers 64 pages. Special-casing the 2K inside each lock method would duplicate the card-type check, so I won't do that. The comments that quote 25 / bit 1 of byte 3 and the fixed 32-page figure need updating so they stay true for both sizes. The parallel class elsewhere uses `lockBlockPages`, and it needs the same 0x10→0x20 correction in its 2K branch.

Tests should pin down the bit chosen for a few 2K addresses: 0x10, 0x2F and 0x30 at the block boundary, and 0x1A0. They should also confirm that 1K results are unchanged, for example 0x35 still maps to bit 2 of byte 0 and 0x50 to byte-2 bit 2. Index arithmetic near the top of the 2K user area deserves a look, so that `index / 8` never goes past byte 3.